If someone taps Pay on the payment confirmation screen that opens from a franchisee's payment notification and then closes that screen before the server answers, the late answer should not bring the app down. Right now, a reply that arrives after the screen is gone can still try to show its success or failure mark on a screen that no longer exists. The wanted behaviour is that such a reply is taken quietly, with no crash and no error shown. A test for this case is also wanted, next to the existing notification tests, so the behaviour stays fixed.

When the reply to a Pay request comes back, ConfirmationPayActivity ends up in setGif, which calls Glide.with(this) and loads the status animation into statusIcon. Nothing in that path checks whether the activity is still alive. Glide probably refuses to start a load for a destroyed activity and throws. So a user who backs out while the request is in flight gets a crash when the response lands. QRPayActivity has the same kind of Glide call for its check or cross mark, so it needs the same treatment.

I'll put an isDestroyed() early return at the top of setGif, and in QRPayActivity just before its Glide call. I considered cancelling the network call in onDestroy, but the reply can still be useful on its way in: the loader gets hidden and other view state is updated before the mark is drawn. Returning at the one step that actually needs a live activity keeps that earlier handling intact and touches the least code. Stopping only the image is enough, because the views themselves can still be set after destroy without harm.

For the test, the current fromNotification helper in ConfirmationPayTest calls setup() and get(), so it hands back only the activity. That gives me no way to pause, stop and destroy it. I'll have it return the ActivityController and let the two existing tests call get() themselves. Their assertions stay as they are. The helper also hard-codes FranchiseeId as "MF1003". I'll make the franchisee a parameter so the new test can send a different one. The existing tests keep passing "MF1003".

The new test logs in and opens the screen from a notification for mobile "9000000001", with TestSupport.USER_ID as the franchisee. That is probably a request whose reply follows a path into setGif, and I still need to confirm which branch it takes. The test then taps payBtn, runs pause, stop and destroy on the controller, and waits until R.id.loader is GONE. That wait shows the late reply was actually processed after destroy. If setGif still reached Glide, the test would fail with the crash rather than time out quietly. The assertion needs nothing else. A passing run means the reply was handled and nothing threw.

QRPayTest gets a matching test. It sets the device as secure, opens QRPayActivity with a UPI id and name, and answers the started activity with RESULT_OK. It then types an amount, taps Pay, enters the transaction password, destroys the screen, and waits for loadingMsg to read "You Canceled Transaction Process". An edge case to keep in mind is that the reply could arrive between the tap and the destroy. In that case the guard is not exercised, but the test still passes, which is acceptable since both orders must work. I should also check any other Glide or dialog calls in these reply paths for the same exposure.